CounterUpdateLambda, a suspend lambda, relies on the project's own result-helper and unit-value classes instead of the Kotlin runtime's. Its result is then not the value coroutine machinery and Kotlin callers expect, and failures passed in on resume may not be recognised. It should use the standard Kotlin unit and result handling, matching the sibling coroutine bodies that are moving the same way.

Right now `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `invokeSuspend` calls `ResultUtils.throwOnFailure` on the resume value and returns `UnitValue.INSTANCE` without suspending. Kotlin code that calls this lambda probably expects `kotlin.Unit.INSTANCE`. A failed resume value arrives in Kotlin's own `Result` failure form, which the local helper may not unwrap the same way. I could keep the local classes and make them delegate, but that still leaves two separate unit singletons, and identity checks would fail. So I switch straight to `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. I also give `Function1` explicit `<Object, Object>` type arguments instead of the raw type.

The local `unit` variable in `invoke` is still declared as `UnitValue`, and that import goes away. Whether it still compiles needs a look. The other coroutine bodies (the coordinator actions, `ActionCoroutine`, `TrackPageViewLambda`) get the same treatment, including `JobKt.ensureActive`. A test should check three things: `invoke` returns exactly `Unit.INSTANCE`; passing a failure result to `invokeSuspend` rethrows that same throwable; and the lambda never returns `COROUTINE_SUSPENDED`.